The store-selection screens look up their views through `R.id_2`, and the brand-selection screen does the same. That is not where the app's view ids normally live. Every lookup should use the standard `R.id` class: the toolbar title, search box, clear button, search rows, swipe refresh and list. This matters because the screens can only build and bind correctly if they point at the ids the layouts actually declare. The view types and the fields they fill should stay exactly as they are.

In VerificationScheduleStoresActivity$$ViewInjector, `inject` calls `finder.findRequiredView` once for each field, from `layoutStoreSelect` through `recyclerView`. Every call passes an id from `R.id_2`, and each result is then cast to LinearLayout, TextView, EditText, ImageView, RelativeLayout, SwipeRefreshLayout or RecyclerView. I'm not sure why `id_2` is used. The ids themselves are ordinary layout ids like `layout_store_select`, `searchContent` and `recycler_store_select`, so they probably belong under `R.id`. If the references point at the wrong nested class, the build fails or the binding misses, and `findRequiredView` throws with the field name.

The narrowest fix is to change only the qualifier to `R.id` and keep the id names, field-name strings and casts as they are. Renaming the ids or the layout would spread the change into resources for no gain. The same mismatch exists in several other places. These include StoreSearchSelectActivity$$ViewInjector, StockSearchStoreSelectActivity$$ViewInjector and RetailSelectBrandActivity$$ViewInjector, where `recycler_view_brand` is the odd one out. StockSearchStoreSelectActivity also uses it in its `@InjectView` annotations and its `onClick` switch on `R.id_2.re_search`. All of these need the same treatment, or the annotations and injectors will disagree. For the switch, `R.id` fields must be compile-time constants, which they normally are in an app module. I still need to check this, and to search for any remaining `R.id_2` usages elsewhere.

A test should open each affected activity and check that every injected field is non-null and has the expected view type. It should also check that tapping `re_search` still hides it and shows `re_search_bottom`.